Picking a playable stream in OpenYouTubePlayerActivity is harder to read than it should be. It first copies every entry of the format list into a temporary list, then loops over that list again, and it looks up the same stream URL twice. The behaviour should stay exactly the same, but the code should be simpler to follow and maintain.

Right now the code splits info.get("fmt_list") on commas and builds an ArrayList of Format objects. It then loops over that list a second time. For each format it returns streamUrls.get(format.getId()) if the format is in PLAYABLE_FORMATS and the lookup is not null. The list is never used for anything else, so building it adds nothing. I can create each Format inside the single loop over the split strings and look up the URL once into a local variable. Once the list goes, the ArrayList import is unused and goes too.

The order stays the same: the first playable format in fmt_list that has a URL still wins. A missing fmt_list key, or a malformed entry before the first playable match that makes the Format constructor throw, still falls into the existing catch, which logs the error. Tests should pin that the first playable format with a URL is chosen, that formats without a URL are skipped, and that nothing playable leads to the same fallback as before.